The episode data class carries the awkward name VideoItem2 across the player, adapters, click listeners and detail fragments. Give it a clean, descriptive name everywhere it is used, with no change in behaviour, so the code reads clearly and is easier to maintain.

VodPlayFragment takes the type at two points. The loaded path reads the current video from playerData.getVideoInfo() to get vuid, albumId and title. The handler for message 23 casts msg.obj to the episode type before building the playback bundle. Both must follow the class rename. The name is unclear, and since no other variant seems to remain, I am renaming the class itself rather than adding a subclass or alias. Only the type name changes. Fields, getters and runtime behaviour stay as they are.

The rename has to reach every reference in one step or the build breaks. That covers PlayerData's fields and accessors, the episode factory in VideoDetailRequest, EpisodeAdapter, EpisodeGridAdapter, the trailer and download click listeners, PlayerMessageHandler, PlayerClickListener, and the describe fragments that cast the "describeInfo" argument. I also need to update comments that name the old type. Any serialized or bundled instances probably need a look, because a changed class name can break restoring them across versions. A successful compile plus a quick episode-click playback check should confirm the change.